The account-security screen test only checks that tapping "change password" and "change phone" launches the right screens with the right actions. It never goes through either flow. A bug in sending the SMS code, submitting a new password, or changing the bound phone would go unnoticed. Worse, a password change that invalidated the session, or a phone change that skipped password verification, would also pass. I want the test to carry out both changes end to end against the server, in sequence. It should confirm each success message and confirm that the later account deactivation applies to the account's new phone number.

Today the test clicks rl_change_pwd and rl_change_phone on the safety screen. It asserts that the captured intents target ForgetPwdActivity with "ACTION_EDIT" and BindPhoneActivity with "change", then moves straight on to clearing data and deactivating. The ban check polls user("13960004001") until status is 2. Nothing runs the forms themselves, so the behaviour is unverified. In particular, nothing shows that the session survives a password change, or that a phone change checks the current password.

I'll start each captured intent with Ui.start. I'll drive the forms through btn_send_code, et_code, et_pwd and btn_submit. For the password, I wait for the "密码修改成功" dialog and dismiss it with "确定". For the phone, I type the new number 13960004002 and enter the new password "secret2". Then I wait for the activity to finish and assert the "手机号修改成功" toast. Running the phone change second, with the new password, pins down both points in one flow: the session must still be valid, and the password check must use the changed value.

Each flow needs the SMS code the server sent. I'll add a small sms(phone) helper that waits via Ui.waitUntil until Ui.smsCode(phone) is non-null, then returns it. This avoids a race between clicking send and reading the code. It wraps the checked exception the same way the existing ban wait does. Ui.smsCode probably needs adding or checking on the test harness side. Because the account's phone is now 13960004002, the deactivation wait must look up that number, not the old one. The old number should no longer resolve to this user.